The topic carousel in the item view flips to the next topic on its own at the wrong times. It can run more than one timer at once after the view is shown repeatedly. It flips even when a running flip animation is cancelled, and it starts cycling for short lists. Auto-advance should only run for longer lists, with a single timer at a time. Cancelling should stop it cleanly.

Today onVisibilityChanged calls scheduleAutoShow whenever the view becomes visible. It does this whatever the size of list. scheduleAutoShow just does postDelayed(showRunnable, 2500), so becoming visible twice without an intervening hide queues two callbacks, and flips come faster than intended. I'm making scheduling conditional on list.size > 2, so short lists never auto-cycle. I'm also clearing any pending showRunnable before posting, which keeps exactly one outstanding. In ShowRunnable's animator listener, onAnimationEnd always calls flipToNext. Android invokes onAnimationEnd after onAnimationCancel, so a cancelled animation still advances the content. I'll track a per-listener cancelled flag set in onAnimationCancel and skip flipToNext when it's set. The currentAnimator bookkeeping that only nulls the field when it still matches stays as is.

onDestroy currently calls removeCallbacksAndMessages(null) on the shared handler. I'll route it through cancelAutoShow instead. That method's body isn't part of what I'm editing, so I need to confirm it removes showRunnable and cancels currentAnimator; otherwise this is a regression. Tests should cover these cases: repeated visibility toggles yield one flip per 2500 ms, lists of size 2 or less never flip, and cancelling mid-animation does not call flipToNext.